The search view model no longer compiles against the current shared APIs. The request helper's error-navigation callback, the product list navigation arguments, the quick-add dialog state and the search analytics event have all had parameters renamed. The style suggestion and popular search lists can now contain null entries. Search needs to build again with the same behaviour as before: loading flags, error navigation, the category navigation, quick add to basket and the "did you mean" analytics event should all carry the same values. Null suggestion or popular search entries must not reach the UI state.

Today SearchViewModel calls the shared request helper with an `onEventError` callback. It routes error nav sources through `SearchEvent.NavigateNext`, in the style suggestion, popular search, recent search save and recent search clear flows. It builds `NavSources.NavProductListMainScreen` with `keyList`, `valueList`, `shouldShowCartIcon` and `previousScreenName`. It builds `ProductDetailDialogState.QuickAddToBasket` with `productId` and `productDetailDataUiModel`. It logs the "did you mean" analytics event with `sourceScreenName` and `searchResultsType`. The style suggestions and popular searches are assigned through `orEmpty()` straight into state. These names no longer match the declarations the file depends on, so the fix is a rename at each call site rather than new logic.

The mapping is one-to-one. The error callback becomes `onErrorScreen`. The navigation arguments become `categoryKey`, `categoryId`, `isComeFromNavigation` and `referrerItemListName`. The dialog state takes `id` and `argument`. The analytics fields become `screenName` and `searchMethod`. I keep every value identical: the same lists, `true`, the "Search Screen" strings and the "bunu_mu_aramistin" literal, so navigation and tracking output stay unchanged. It is probably worth confirming that `isComeFromNavigation` really carries the meaning that `shouldShowCartIcon` did. The code only passes `true` in both cases, so I can't tell that from here. I could add adapter overloads to keep the old names alive, but that would spread a second spelling of each API through the codebase. Renaming at the call sites keeps one source of truth.

For the lists, the mapped UI models now evidently expose element-nullable lists. Assigning them into state fields that the rest of the screen iterates over would either fail to type-check or push nulls into composables. I add `filterNotNull()` after `orEmpty()`. A null response or a null mapping still yields an empty list, as the existing comment says. A list holding only nulls also ends up empty, and non-null entries keep their order. The `isLoading = false` handling in both success and error paths stays as it is.

Other callers of the same helper, navigation source and dialog state probably need the same rename. I should grep for the old parameter names across the project. This file on its own only covers the search screen.

Tests should pin down four things. First, a style suggestion or popular search response containing nulls produces state lists without them, in the original order. Second, a null response produces an empty list and `isLoading` false. Third, the error-screen callback still emits `SearchEvent.NavigateNext` with the given nav source. Fourth, the category click emits a product list nav source with the same key and value lists and the "Search Screen" referrer. A check that quick add populates `QuickAddToBasket` with the fetched product id and detail would also be useful.